ServerButler no longer compiles against the Java BaseButler, which declares getStateKey() and getStateInstance() as abstract methods. ServerButler overrides them as Kotlin properties instead. It needs to build again and keep its state saved and restored under the same key as before.

ServerButler currently overrides `stateInstance` and `stateKey` as Kotlin properties with getters that return a new ServerState and the string "ServerState". The Java BaseButler declares `protected abstract String getStateKey()` and `protected abstract T getStateInstance()`. Kotlin sees these as plain functions, and a Kotlin property cannot override a Java method, so the overrides no longer match anything. The fix is to turn both into function overrides with expression bodies that return exactly what the getters return today.

The key must stay "ServerState". restoreCurrentState reads the saved JSON by that key, and saveStateToPersistence writes under it, so changing it would drop stored server state. getStateInstance must keep returning a fresh instance, because restoreCurrentState falls back to it when the saved JSON is missing or unreadable. It also uses that instance's class to deserialize, and a null return would mean "no state". BaseButler calls getStateInstance from its constructor after inject(), so the override must not depend on fields initialized later in ServerButler. The other Kotlin butlers need the same conversion: PrimingButler, UpsellButler and SessionControlsButler, keeping their existing instances (null for UpsellButler and SessionControlsButler) and their existing keys. A test should check that ServerButler reports the key "ServerState" and restores a saved ServerState.